The wearable notification sync job, and its sibling coroutine jobs, import from placeholder packages that do not match any real library. These include jobs.CoroutineScope, results.ResultHolder, serialization.JsonConverter, weardata.DataMapItem and an unclear q_2 helper. As a result the code cannot compile against the actual Kotlin, Gson/utilcode and Play Services Wearable dependencies. They should point at the real APIs so the app builds and notifications reach the watch.

Right now SyncNotificationJob.invokeSuspend rethrows a failed resume through ResultHolder.throwOnFailure. It then builds a DataMapItem, wraps the notification in a single-element collection via the unclear q_2.b helper, serialises it with JsonConverter.toJson, stores the result under "notification_data", and calls sendChangeEvent on "/show-notification". None of those types resolve to a real dependency. The fix is to map each one to the genuine API it plainly stands for: kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and Play Services' DataMap. For the single-element list I use CollectionsKt.listOf. For serialisation I use GsonUtils.toJson from blankj utilcode, since this file already relied on a static helper. The other jobs that construct a parser instance move to a plain new Gson() instead.

Behaviour must stay the same. The payload stays a JSON array containing one notification, because the watch side probably parses a list, and the key and path strings do not change. The same remapping applies across the sibling jobs: the address, air quality and removed-notification jobs, plus the ads.config coroutines. It also covers NotificationManagerCompat.from and MessageEvent, so every file needs the matching imports. A test should confirm that "notification_data" holds a one-element JSON array that round-trips to WearNotificationData, and that a failure result is rethrown before anything is sent.